The snooze dialog on the medication alarm is out of step with the code it depends on. The shared single-tap click listener, the alarm's snooze listener type and field, the widget refresh helper and the list holder position call now go by different names. The dialog needs to use those current names so the project builds again. Tapping a snooze choice must still set that snooze length on the alarm, apply it, close the alarm, refresh the medicine widgets and dismiss the dialog. Cancel must still simply close it.

Right now the dialog wires its cancel text and each snooze row with anonymous `SingleTapClickListener` subclasses that override `onSingleTap`. The row handler reads the tapped position through `holder.l()`, an unclear name. It casts the dialog's `clickListener` to `SnoozeDialogCallback` and reaches the `MedicationAlarmActivity$2` through its `alarmCallback` field. It finishes by calling `MedWidgetsConstants.refreshWidgets`. The surrounding code has moved on. The fragment code now overrides `onTap` on the same click listener. The alarm activity imports its snooze listener as `app.listeners.AlarmSnoozeListener`. So these call sites are probably the only thing keeping this file from compiling.

I'm keeping this to a rename and not restructuring the handler. I'll override `onTap` in both listeners and use `getAdapterPosition()` for the row index. The cast becomes `AlarmSnoozeListener` and reads its `callback` field. Widgets refresh through `updateWidgets`. The flow stays as it is: the item still comes from the activity's own `snoozeItems` at the tapped position, then `snoozeDuration` is set, `applySnooze(false)` runs and the activity finishes. Every tap still dismisses, and a missing listener still means only a dismiss. The comment about the cast needs the new type name. The point still holds that any other `SnoozeClickListener` implementation throws ClassCastException there. I still need to confirm that `AlarmSnoozeListener` really exposes `callback` and that `updateWidgets` takes the activity as a context, as the old helper did.

A test should pin down that tapping a row with the alarm's listener set updates the activity's `snoozeDuration` to that item's duration and finishes the activity. It should also check that the dialog is dismissed. Tapping with no listener should only dismiss, and the cancel text should only dismiss.